In the profile screen's policy end date check, the date one day before today sits in a variable named `tomorrow`, and it is copied into throwaway `startdate`/`enddate` locals. This misleads readers. The code should read honestly, with identical behaviour.

Today the code in MyProfileFragment subtracts one day from the calendar. It stores the result as `tomorrow` and formats it into `tomorrowAsString`. It then copies `strPolicyEndDate` and that string into `startdate` and `enddate` before passing them to `isDateBefore`. The comment above already says the comparison is against the previous day, so the name `tomorrow` is simply wrong. The extra locals add nothing. I rename the date and its string to `yesterday` and `yesterdayAsString`, and I pass `strPolicyEndDate` directly.

The argument order, the `dd-MMM-yyyy` format with `Locale.ENGLISH`, and the branch that sets `mPolicyEndDate` all stay the same, so behaviour does not change. The same pass-through locals appear in ReportActivity and BloodPressureReportActivity, and similar ones appear in SugarLevelEntryActivity, and I clean them up there too. A test should confirm that a policy end date falling exactly on yesterday is handled the same way as before.